The settings store exposes each stored value under several misleading names. For example, the dashboard reads the bubble-service switch as `todayFlag` through `todayFlow()`. View models also import the store and use cases under alias names. Callers should use one accurate name per stored setting so the code says what it actually reads.

Right now DashboardViewModel imports AppRepository as DataStoreManager and UseCase as NotifyRepository. It exposes `todayFlag` from `dataStore.todayFlow()`. That function only returns `serviceEnabled`, which is the dashboard's bubble-service switch. The repository holds a set of these forwarding aliases, such as `darkModeFlow()` for long touch and `soundEnabled()` for auto-clear. Each group shares one key, so every reader has to translate names. Another option would be to keep the aliases and add comments. I'd rather have one property per key and point callers at it directly, so nobody has to learn the mapping. Since the aliases are plain forwards to the same PreferenceFlow instance, renaming doesn't change which key is stored.

The dashboard's `todayFlag` becomes `serviceEnabled`, and the imports drop their aliases. `unreadFlow()` and `countFlow()` stay as they are for now. The Action, Notification and Demo view models need the same treatment. Any fragment or layout binding that observes `todayFlag` probably needs updating. DashboardFragmentTest should switch to `store.serviceEnabled` and still pin down that toggling the switch persists the stored value and that the switch shows checked only when the stored value is on and the service is enabled.